The battery optimizer and cooler status views accept a status only when it comes with a non-null app icon. When no icon is available for an app, callers can't report progress. Both views should accept a status whose icon is missing, so progress is still shown.

Right now BatteryOptimizerStatusView stores cleaningStatusPair as Pair<CleaningStatus, Bitmap>?, and setStatus takes a Pair<CleaningStatus, Bitmap>. That forces every caller to supply a real Bitmap. When an app icon can't be loaded, the caller has two bad options: drop the update or fabricate a placeholder. The fix is to widen the second element to Bitmap? on both the field and setStatus. CoolerStatusView's statusPair and setStatus get the same treatment so the two views agree. Keeping the icon non-null and pushing a default bitmap onto every caller would spread that decision around, so I'd rather the views accept null.

The risk is in prepareView and anything else that reads the icon. Those code paths probably assume the bitmap is present and hand it straight to an ImageView, so they need a look for null handling, either clearing the image or falling back to a default drawable. Call sites in other files don't need updating, because Kotlin's Pair is covariant in its second type, so a Pair<CleaningStatus, Bitmap> is still accepted. A test should call setStatus with a null bitmap and confirm prepareView still renders the status text and progress without crashing.